The character sheet screen's refreshEntries and paint code is hard to read and review. It casts the current party member to Entity or Creature where that seems unneeded. Several local names don't describe their contents: a colour is called colorWord, the power total is called shoot, and two different defence totals share the name plus. The arrow triangles' coordinates are named top, mid, right and so on, which don't match the x/y pairs the drawing call takes. I'd like the code cleaned up so its intent is obvious, with the rendered sheet and arrows staying exactly as they are.

Right now refreshEntries builds the sheet from getCurrentMember() many times over. Some calls are wrapped in a cast: (Entity) to read id for the title, and (Creature) to read currentSkillKey, stats and items. Other calls read wisdom, currentWeaponKey and the four elements with no cast at all. Since those uncast fields already compile, getCurrentMember() probably returns a type that already exposes id, currentSkillKey, stats and items, so the casts add noise and nothing else. Before I drop them I want to confirm the declared return type. I also want to confirm it doesn't declare its own field called id, currentSkillKey, stats or items that hides the one on Entity or Creature. Field access binds to the static type, so a hidden field would mean removing a cast changes which value is read. If nothing is hidden, removing the casts changes nothing at runtime.

The local names are the bigger readability problem. colorWord holds 13421772, the grey used for nearly every TextBlock, so I'll call it textColor. shoot is the "crc.puissance" line: earth plus water, plus weapon.count2 when a weapon is equipped. That value is the power, so I'll name it power. plus is reused twice. First it holds the passive defence, which is airElement.value plus the "ESQUIVE" tag on waterElement. Then it holds the resistance, which is earth plus water plus armor.width. I'll call the variable defense and keep reusing it, mirroring how statText and textBlock are already reused. Splitting it into two variables would be slightly clearer, but it isn't needed to fix the naming. e is the Enumeration walked over each element's tags, over stats, and over earthElement's keys for the maneuver groups, so I'll call it keys.

In paint, the down-arrow coordinates are named top, mid, vertex2, right, bottom, left. They are passed positionally to g.fillTriangle, which takes three x/y pairs. The comment already describes the points as (height-10, width/2+2), (height-5, width/2+7) and (height, width/2+2), so names like x1, y1, x2, y2, x3, y3 match both the call and the comment. The up arrow gets the same treatment with an up prefix. I must keep the existing "- 1" on its first x so the shape stays the same, since the comment says its first x is one pixel further left.

I'm not changing any expression, colour value, offset or condition. That includes the odd use of height for horizontal positions and width for vertical ones, which the comment on refreshEntries already explains. The dirty reset, scrollOffset, and the arrow visibility conditions also stay as they are. The rename touches every reader of these locals in the method, so I have to catch all of them. That means each textBlock and statText constructor and the four element loops, plus the stats and maneuver loops. A missed occurrence will simply fail to compile, which makes the rename fairly safe.

Edge cases are the same as before. If weapon or armor is null, power and defense just skip the bonus. If stats or items is empty, those sections are skipped. The maneuver loop still looks up descriptions for each earth tag key. None of that logic moves.

No other file should need to change. A test should check that behaviour is identical. For a member with known element values, weapon.count2, armor.width and an ESQUIVE tag, the power, passive defence and resistance strings should come out as before, for example earth 3, water 2 and count2 4 giving 9. The title should still show the member's id. The arrow triangles should be drawn with the same six coordinates as now, including the one-pixel shift on the up arrow.